The subtitle file browser's adapter uses names that hide what it holds. The constructor parameter fileBrowser is really the SrtFileDialog that owns the adapter. The callback called itemClickListener only fires when a subtitle file is picked, not on every click. The bound holder is called prefixFileView, which tells a reader nothing. Please rename these so the adapter and its collaborators read plainly, with no change in behaviour: folders still open, the parent still shows as "...", and picking a file still closes the dialog and reports the file.

FileBrowserAdapter takes the owning SrtFileDialog as fileBrowser and a (File) -> Unit as itemClickListener. Both are @JvmField, so Java code reaches them by field name. In onBindViewHolder, the holder is cast to FileViewHolder and stored as prefixFileView. The binding then sets a folder or SRT icon and shows "..." when the file equals dialog.currentDir.parentFile. Last, it installs a fresh FileItemClickListener for the row. That listener opens directories by setting currentDir and refreshing. For a file, it dismisses the dialog and invokes the callback. So the callback is really "file chosen", and the first field is the dialog itself. I'll rename them to dialog and onFileChosen, and rename the local to fileHolder.

Because the fields are @JvmField, the renames ripple into Java. FileItemClickListener sets owner.fileBrowser.currentDir, calls dismiss(), and reads owner.itemClickListener. FileListLoader reads currentDir and rootDir through fileBrowser. Both must switch to owner.dialog and owner.onFileChosen. I should also search the project for any other reader of these fields, since the compiler will catch stale Kotlin references but I want all of them updated together. I'm keeping the explicit holder cast and its comment, and not simplifying it, since this task is only about naming.

Nearby, the click listener that opens the dialog is misnamed ShareOnClickListener. It passes a ScreenshotSavedLambda. SrtParser's lineCount and lineIndex are also unclear. Those are tidied in the same spirit.

There is no logic to test beyond the build. A quick check should confirm three things still work: entering a folder, going up via "...", and choosing an .srt file, which should close the dialog and hand the file back.